Several small internal helpers have no tests. These are the window-insets helper InsetsHelper, ScreenConfig, the ConfigState parcelable and its copy constructor, the Converter interface, BaseAdListener and the shared MainLooperHandler. Without tests, a refactor could quietly change behaviour that other code depends on. Examples are a helper that clobbers unrelated system-bar appearance flags, a screen config that re-reads density, or a copy constructor that forgets a field. I want Robolectric tests in the existing internals test class that pin down how each of these behaves now.

The internals test class already covers several library quirks, such as the spinner selection listener and the popup's list-selection state. It says nothing about the insets helper, the screen configuration holder, the client state objects or the ad listener base class. Each of these is small, so each deserves a focused check. I will put them in three test methods grouped by area rather than in a new test class.

For InsetsHelper, the property that matters is that it touches only its own bit. I will get a real WindowInsetsController from a Robolectric-built Activity and pre-set APPEARANCE_OPAQUE_STATUS_BARS. Then I check that lightStatusBars adds the light-status flag without dropping opaque. Next I check that lightNavigationBars followed by clearLightStatusBars leaves exactly opaque plus light navigation. A helper that passed a full mask to setSystemBarsAppearance would fail this. I will also exercise applyInsets on a WindowInsets.Builder, createBounds and createAnimation. For the animation I assert the type mask, the duration and that setFraction feeds getInterpolatedFraction through a LinearInterpolator, with a float tolerance.

ScreenConfig reads theme attributes and display density in its constructor. The app's theme sets none of its attributes, so the defaults must be false for flagEnabled and zero for columns, rows and spacing. The static defaultSpan should be 5. Density is the subtle part. Under an hdpi qualifier it should be 1.5. After RuntimeEnvironment.setQualifiers switches to xhdpi, the existing instance must still report 1.5, because density is captured once, while a freshly built instance reports 2. That pins the read-once behaviour, so nobody turns the field into a live lookup by accident. I use @Config on the method, so I need the org.robolectric.annotation.Config import. I still need to check that Robolectric and RuntimeEnvironment are already imported in the file.

For the client state, I check that MainLooperHandler.instance.handler has five items. ConfigState defaults to index -1, level 1 and a null target. Instead of comparing each field of the copy by hand, I set every field to a non-default value and loop over ConfigState.class.getFields() with java.lang.reflect.Field. Each field is compared with its name as the assertion message, so a field the copy constructor forgets fails loudly, naming the field, as long as the test sets it to a non-default value. The edge is that getFields sees only public fields, which is what I want here. The target is compared by equals, which probably falls back to identity for MediaOptions, so this also documents that the copy is shallow.

Converter is a functional interface, so a lambda returning a fixed ConvertedItem and an assertSame check confirm convert passes the result straight through. BaseAdListener implements an interface whose name, v1.r_2, is unclear. The useful check is that a subclass can override a, d and e, while the untouched callbacks b and g still work as harmless no-ops. A StringBuilder records calls, and the expected output is "ade".

The imports I need are Activity, Insets, WindowInsets, WindowInsetsAnimation, WindowInsetsController, LinearInterpolator, Field, the Config annotation and the project classes under test. No production code needs to change. The tests should fix four things: flag isolation in the insets helper, density captured once at construction, full field coverage of the ConfigState copy, and no-op defaults in the ad listener.